In the booking flow, the customer has to tap Continue twice after the cart and barber are settled before the agreement prompts appear. The first tap silently prepares the prompt list and nothing visible happens. Continue should move straight on to the agreement prompts, or to confirmation when nothing is pending, on a single tap. Also, the customer's answers to the shop's consents are never sent. Once a booking succeeds, those answers should be recorded against the customer that the booking identifies.

Today onContinueClicked is a series of gates: agreements, cart, cart barber, prepared prompts, acceptance. The prompt-preparation gate builds the AgreementPromptState list. It sets agreementsPrepared and bookingAgreements on bookingInfo and then returns that state with an empty effect set. Nothing is navigated, so the acceptance check only runs on the next Continue. That is why the test needs an extra OnGoForwardClicked that only waits for agreementsPrepared. To the user, this is a dead tap.

I would rather not copy the acceptance logic into that branch. Instead, after building the new state, I call onContinueClicked again with it. Now agreementsPrepared is true, so the recursion goes past that gate. The earlier gates should pass again, since the cart and barber data are unchanged. It then lands on the acceptance check, so the recursion ends after one extra step. I update the KDoc and the inline comment to match. In the test, I drop the first send so that a single Continue must open BookingAgreementPromptsFragment, and confirmation must still not be shown.

For consents, the effect in which bookOrder runs is where the customer becomes known. After a Try.Success, and only when bookingInfo.bookingAgreements is non-null, I call updateConsent with deps.consentV3Repository, the booked shop, the agreements and the customer from result.value. A failed booking sends nothing. I still need to check that Deps exposes consentV3Repository and that updateConsent deals with its own errors, so a consent failure does not change the BookingOrderResult message.